The folder popup's setup code carries casts to ViewGroup on every layout inflation: the metro layouts and the folder/folder_g layouts. They add clutter and IDE/lint warnings, and a nearby list adapter has a lookup whose result is thrown away. I'd like these no-op constructs cleaned up so the code reads plainly. The popup should look and behave exactly as it does now.

In FolderPopup, each branch inflates a layout through this.inflater and casts the result to ViewGroup before storing it in this.contentView. This happens in the metro5, metro8, metro11 and metro branches, chosen by itemCount, and in the folder or folder_g branch chosen by darkTheme. Everything done with contentView afterwards only needs a plain View: setContentView, findViewById, then setBackgroundColor and the ImageView, TableLayout and ScrollView lookups. So the cast buys nothing. My plan is to drop it and assign the inflated View directly. This compiles only if the contentView field is typed as View, or is retyped to View alongside this edit. I still need to confirm that, and check that no other code in the class relies on it being a ViewGroup. I'm not touching the slot-count logic or the layout choice.

The same tidying applies in FavoriteApplicationFragment. In the TYPE_OTHER branch, previousRanks.get(item.packageName) is called and the result discarded. I'll remove the call and keep the comment noting that slope visibility stays as the earlier reset left it. Behaviour should not change, so a test only needs to confirm that each itemCount band still inflates and fills the right layout, and that both theme layouts still inflate.